The order status list's empty state is bound to an included layout type that no longer matches the layout it inflates. Its title, subtitle and action button do not line up with what the screen shows. The empty state should show "shop now" and the "no orders" message, with the action working. The list binding should compile against the layout the screen actually uses.

Right now ListBinding2 types its contentBinding field as IncludedEmptyBinding, and its constructor takes that type. OrderListBinding casts bindings[3] to IncludedEmptyBinding. It then calls setActionText, setOnActionClick and setMessage on it, and runs contentBinding.executePendingBindings() at the end of its pass. The included view at that slot is an action-button layout, so the type and its setters are wrong. The fix is to retype both the field and the constructor parameter in ListBinding2 to ActionButtonBinding. I keep the parameter name as it is so the constructor body does not change. The comment saying the included binding is registered to run along with this one still applies.

Several other things have to follow. OrderListBinding needs to cast bindings[3] to the new type. It must switch to setTitle, setClickListener and setSubtitle, and run the included work through executeBindingsOn. The refresh adapter call becomes setOnRefreshAction, and the view model goes through setTrackingEnabled. There could be other subclasses of ListBinding2, so I need to check for any constructor callers besides OrderListBinding. A UI test should open My orders, go to a status tab that has no orders, and pin down a few things. The "shop now" title and the empty message should be shown, tapping the button should reach onActionClicked, and pull-to-refresh should still trigger.